The add-moment click listener no longer matches the rest of the app. The shared analytics and date helpers now live in the `util` package. The moments screen exposes its countdown and list adapter under different names, and the analytics call has been renamed. As a result the listener refers to names that are gone, and saving a new moment cannot build. It should compile again and behave as before: record the moment, log the event, refresh the list, and persist the data.

Today the listener builds a `MomentBean` from the dialog input and casts `dialog.listener` to `MomentsActivityDelegate`. It then adds the moment to `MomentsActivity.currentCountdown`, reads the title and formatted target date for the event parameters, and calls `Analytics.track`. After that it calls `EventLogger.logEvent`, refreshes `delegate.host.adapter`, and finally saves through `DataRepository`. Related code is moving `Analytics` and `DateUtils` into `util`, settling on `Analytics.logEvent`, and in `AddActivity` and `SaveActivity` on `DateUtils.formatDate` for target dates. This file still imports from `common`, uses the old static field and adapter names, and calls `track`, so it is the odd one out.

I'll align it with those names and change no behaviour. That means switching the imports, using `MomentsActivity.countDownInfo` and `delegate.host.momentAdapter`, and calling `Analytics.logEvent`. The event name "xb_add_moment", the parameter keys and the refresh-before-save order stay as they are. `DateUtils.formatDate` keeps its name here, so I should confirm that its `util` version takes the target date the same way. I need to check that `MomentsActivity` really exposes `countDownInfo` and that the host exposes `momentAdapter`. The cast still throws if the listener isn't a delegate, and that stays as it is. A test should pin down that adding a moment appends it to the countdown, sends "xb_add_moment" with title, target date, moment title and content, and refreshes the list before saving.